The video player code refers to ExoPlayer types through short, meaningless import aliases such as G_2, A_2 and D_2. The same alias means different types in different files: G_2 is ExoPlayer in VideoPlayer but Player in the adapter and action classes. This makes the player code hard to read and easy to get wrong during review. The goal is for VideoPlayer and the code that uses its player to name ExoPlayer, Player and ProgressiveMediaSource directly. Behaviour must stay exactly the same.

VideoPlayer imports ExoPlayer as G_2 and ProgressiveMediaSource as A_2. It declares `player` as G_2?, builds the player with G_2.Builder plus a DefaultRenderersFactory, and returns an A_2 from createMediaSource2. In PlayVideoAction, D_2 is ExoPlayer and G_2 is Player. In MainBodyAdapter, G_2 is Player again. So one alias stands for two different types depending on the file. That is the confusion I want to remove. Nothing is broken at runtime; this is purely about naming.

I am dropping the aliases for these ExoPlayer imports and using the real class names everywhere they appear. I am not renaming members like createMediaSource2 or touching the other aliases in MainBodyAdapter, such as d_2, e_2 and A_2. Those are separate cleanups, and keeping this change to type names keeps the review trivial. Since Kotlin aliases are compile-time only, the generated code should be identical.

Files that use VideoPlayer.player need a matching update. The known ones are PlayVideoAction, with its three cast sites, and MainBodyAdapter, with its two. The comment in PlayVideoAction that mentions D_2 and G_2 should name the real types so it stays accurate. The double cast `(mediaPlayer as ExoPlayer) as Player` is odd but out of scope here. Other callers probably exist and still need a check for leftover alias references. No new test is needed beyond the build compiling, plus a quick check that video items still start playing and that MainBodyAdapter's ready-player early return behaves as before.